The tab-sizing code in GlobalSearchTabs is harder to read than it needs to be. In the measuring pass it creates a `root` alias for each tab child and fetches its layout params, then never uses either. In the weighting pass the params go through that same alias under the unclear name `marks`. Clean this up so the code reads plainly, with no change to how tabs are measured or weighted.

There are two loops over `tabHost.getTabWidget()` children. In the first, each child is aliased as `root`, and its params are cast to `LinearLayout.LayoutParams` and stored in `marks`. Neither is read afterwards, because the loop only measures the child with unspecified measure specs and records the width and height. Both lines are dead, so I drop them. The cast would still throw if a tab's params were some other type, but the second loop performs the same cast on the same children. So the outcome for such a tab does not change; it just fails one loop later.

In the second loop I use `child` directly and rename `marks` to `params`. Then it is clear that I set `weight` to the measured width, set `height` to `maxHeight`, and hand the object back through `setLayoutParams`. The weight and weightSum arithmetic, the debug log and the `setWeightSum` call stay exactly as they are, so nothing else needs to change. I keep the mutate-and-reassign pattern rather than making fresh params, so any margins already on the tabs survive. A check would confirm that the tab weights match the measured widths, that every tab gets `maxHeight`, and that the weight sum is unchanged.